The click-report actions on the collection details screen, starting with the "view all" report, still fill their parameters through the old report.ReportEvent builder. The rest of the app is moving to the ActionLogger logging path. These report classes should be written against that logger's parameter type so callers can hand them to it directly. The keys and values each report sends must not change, and the reports for follow, like and the share panel need the same treatment.

Right now ViewAllClickReport implements Function1<ReportEvent.Builder, Unit>. Its invoke hands the builder to reportViewAllClick, which calls put for a set of keys. theater_id and theater_number are passed as raw values. action is "click". page comes from activity.pageName(). parent_element_type is "theater" and element_id is "view_all_theater". There are also two element_args keys, joined with an em dash (\u2014), whose values are parent_id and num turned into strings. The sibling classes FollowClickReport, TheaterLikeClickReport, SharePopClickReport and FriendsShareClickReport follow the same pattern. They differ in their keys and values and in whether a value is sent as a string or a number. The callers are moving to ActionLogger, so the parameter type has to be ActionLogger.ActionParams.

I'll change each class's Function1 type argument and the type of its private helper's parameter, and replace put with putAny. I'm not writing an adapter that wraps ActionParams as a ReportEvent.Builder. A direct type change keeps the classes simple and matches where the logging is heading. I'm also keeping all the existing oddities: the em-dash keys here next to the hyphenated ones elsewhere, the string values in follow against the numeric ones in like, and share_pop against share_pop_platform. Changing any of these would change what downstream analytics receive.

Still to check: that putAny accepts both Any and String values and keeps their runtime type rather than converting them to strings. Every call site that builds these reports also needs switching to the ActionLogger entry point. A test should capture the ActionParams after invoke and assert the exact key set, including the em-dash keys, plus the value types. theater_id should be an Int and the element_args copies should be Strings.